Preference access throughout the game passes a bare 0 as the mode whenever it opens a SharedPreferences file. This covers the "ApplicationPrefs" settings, the achievements store and the Google Play Games sign-in flags. A reader has to know, or trust a stray comment, that 0 means private. The calls should state their intent with the framework's named private mode. Every place that opens these files should read the same way. Behaviour must not change: the same files, keys and defaults, so saved volumes, music choice, vibration, HD graphics, screen size, achievements and sign-in state all survive as before.

In this activity every preference access goes through getSharedPreferences("ApplicationPrefs", 0). That includes cycling the music track, saving the sound and music volumes, toggling vibration and HD graphics, and reading the stored music index and registering the change listener in onCreate. The number 0 is the private mode, but nothing at the call site says so. The other places that open the same file use the same bare literal: MenuOptionsActivity, and several listeners and onCreateView in MenuOptionsFragment. So do AchievementManager's load and save paths and GooglePlayGamesManager's saveInternal and its sign-in read. Only saveInternal carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal is not self-explanatory.

The fix is to pass Context.MODE_PRIVATE by name at every one of these calls. The constant has the value 0, so the mode the framework sees is identical. The file names, keys, defaults and commit calls all stay as they are. In this activity that means adding an import of android.content.Context and swapping the second argument in saveSoundVolume, saveMusicVolume, toggleVibration, toggleHdGraphics, the music-cycling method and the two lookups in onCreate. The surrounding comments talk about matching defaults between writers and readers, such as vibration and HD defaulting to true and the music index defaulting to 1. Those comments stay accurate, because none of the defaults change.

The code suggests other ways to go. One is to keep the literal and copy the explanatory comment from GooglePlayGamesManager to every call. That spreads a comment where a named constant already says the same thing, so instead I drop that comment once its call uses the name. Another is to pull the repeated "ApplicationPrefs" string, or the whole lookup, into one shared helper. That would be a reasonable follow-up, but it changes how callers are structured. This task is only about making the mode readable without touching behaviour, so I keep the edit to the argument alone.

The other files need the same treatment so the codebase reads consistently. MenuOptionsActivity, AchievementManager and GooglePlayGamesManager each need the Context import added. MenuOptionsFragment also uses Context.MODE_PRIVATE in several places, and I need to check that it already imports android.content.Context. If it does not, it needs the import too, or it will not compile. I should also search the project for any remaining getSharedPreferences call with a numeric mode, so none is left behind.

There are few edge cases, because the runtime value is unchanged. The one that matters is compilation: a file that gains a Context.MODE_PRIVATE reference without an import breaks the build. A rename could also slip in by accident. The string "ApplicationPrefs" and the constants PREF_ACHIEVEMENTS and PREF_GOOGLEPLAYGAMES must stay exactly as they are, or existing players would lose saved settings, achievements or sign-in state. The listener registered in onCreate must still attach to the same file the options screens write to, so HD and profile changes keep refreshing the title screen.

A test should confirm that nothing observable moved. After a value is written through one path, reading it through another should return it: for example, a sound or music volume saved here and read by the options screen, or a music index saved by the fragment and read back in onCreate. It should also check the defaults on a clean install: music index 1, vibration and HD enabled, and volumes defaulting to 100 where MenuOptionsActivity relies on that. Finally, achievements data and the signed-in flag written before the edit should load unchanged afterwards.